The skill-course catalogue screen can't render its course cards. Building a card's cover image or its chip labels (lessons count, level, language) throws UnsupportedOperationException, so the screen crashes. Each card needs its network cover image and small text chips drawn normally.

Right now MediaHelper.coverImage and MediaHelper.label do nothing except throw. Until now nothing built ComposeRenderer kind 12, so that was harmless. Once the catalogue is wired up, renderCourses goes through CourseCatalog.render and the cards render, so the throws become a crash. The app already has a network image path in VideoIconFactory.showImage. I'll route the cover through it with ImageOptions.DEFAULT and the caller's modifier, which already sizes the 16:9 box. The label goes to CourseCatalog.chip so every chip shares one style. I'd rather not write a separate image loader or inline a Text here.

The two ints the card passes (800 and 0) have no clear meaning, so I'll ignore them and document that. The label's color, defaults and changed arguments are ignored too. A test should check that a card composes without throwing and shows its cover and chip texts.